Two async knn query wrappers built around identical knn vector queries (same field, vector and k) do not compare as equal. A wrapper can equal a bare knn query in one direction only. Equal wrappers should be equal to each other, and equality should be symmetric and consistent with the hash, so caching and deduplication of these queries behave correctly.

Today `AsyncKnnQuery.equals` hands the other object straight to `knnQuery.equals(obj)`. When `obj` is another wrapper, the wrapped `KnnVectorQuery` is compared against an `AsyncKnnQuery`, which it probably rejects on class grounds. So two wrappers of equal queries are unequal. Meanwhile `wrapper.equals(bareKnnQuery)` can return true while the reverse does not, which breaks symmetry. Anything that keys on queries, such as a query cache or set-based deduplication, therefore misses hits or mixes up entries.

I'll keep delegation, but only between like types. I'll guard with `sameClassAs(obj)`, then compare the wrapped `knnQuery` values. I won't compare wrappers by identity, because wrappers built separately from equal inputs must still match. The hash can stay the wrapped query's hash: equal wrappers have equal wrapped queries, so their hashes agree. I'll update the comment to say that. The test should build two `AsyncKnnQuery` instances around separately constructed `KnnVectorQuery("title_vector", vector, 5)` and assert they are equal. That is the case that fails now.